The shared HTTP callback and response classes now live under the http package: DialogCallback in http.callback, LzyResponse in http.mode. The order confirmation screen still imports them from the old callback package, so it no longer compiles. It needs to build again, with payment results still returned to the caller.

ActOrderConfirm imports DialogCallback and LzyResponse from com.aldero.shop.app.callback. Those classes are now at com.aldero.shop.app.http.callback.DialogCallback and com.aldero.shop.app.http.mode.LzyResponse, and sibling activities such as ActKDRecharge are being moved to the new paths too. I only need to repoint the two imports here, because the classes are used by simple name and nothing else in the file depends on the old package. I also want to check that none of the other activities still import from the old package.

Inside the receiver class near the end of the file, the code calls setResult(RESULT_OK) and then finish() after dismissing mDialogPayType. As an unqualified call inside a nested class, setResult could resolve to the wrong target, for example if the receiver's own setResult method shadows the activity's. I am qualifying it as ActOrderConfirm.this.setResult, the same way the recharge and edit screens do, so the result clearly goes to the activity that started the payment. I am leaving finish() unqualified as it is, since it resolves to the activity. A check should confirm that the caller receives RESULT_OK after a successful payment broadcast and that the pay-type dialog is closed.